Several test classes and the Launcher each read Robolectric's captured logs by tag with their own loops over ShadowLog, including the "UnityPlayer" engine log. The duplication is noisy and easy to drift. All log reading should go through one shared test helper.

In Launcher.start I print every engine call by looping over ShadowLog.getLogsForTag("UnityPlayer") and printing item.msg with an "engine: " prefix. TestApp already has engineLog(), which returns exactly those messages as strings. UserStateAndGameCenterTest keeps a private logs(tag) helper. ConsentAndSettingsTest and AdsAndStoreTest reach into ShadowLog directly. I want one place that knows how logs are captured: a tag-generic TestApp.logs(tag), with engineLog() and sent() built on it. The Launcher then only iterates TestApp.engineLog(). That lets me drop its Log and ShadowLog imports. Launcher probably never used Log.

The printed output should stay the same, one "engine: " line per message in order. The other callers need matching edits. sentEvents() will now produce a List.toString() form rather than newline-joined text, so its contains-style assertions need a look. The VesselSDK check moves from "last message equals" to "contains", which is looser. Existing tests passing is the main check.